The Intent variables in the conversation screens are all named `iconPass`. This happens where the category screen opens the conversation list, where the list reads its incoming "hint" and opens the details screen, and where the details screen reads its extras. The name says nothing about what the variables hold and makes navigation code confusing to read. Rename them to something plain, with no change in behaviour.

In ConversationListActivity, `iconPass` holds two different Intents. In onCreate it is the result of getIntent(), and the activity reads the "hint" extra from it, wrapped in String.valueOf. In the item click listener it is a new Intent to ConversationDetailsActivity that carries "id" and "convers_cat". The same unclear name appears in ConversationCategoryActivity and ConversationDetailsActivity. The name suggests an icon is being passed, but these Intents only carry a category string, a row id and a table name. I'll rename every occurrence to `intent`. I'm not choosing role-specific names like `incoming` and `detailsIntent` because each variable lives in its own small scope and `intent` is the usual Android convention. The two uses in the list activity sit in separate scopes (onCreate and the anonymous listener's method), so giving both the same name causes no conflict.

This is a pure rename. The extra keys "hint", "id" and "convers_cat" and the values put under them must stay exactly as they are. The String.valueOf handling of a missing "hint" and the id-greater-than-zero check in the details screen stay untouched. I'll keep the existing comments next to the renamed code, and I'll grep the project for any other `iconPass` occurrences in files I haven't looked at yet. Nothing new needs testing. A navigation check from category to list to details, confirming the right conversation loads, is enough to show behaviour is unchanged.